In DefenceAreaActivity, the card pager is set up with bare integer codes. `initPager` gets 1, and the `CardPageTransformer` builder gets animation types 98 and 97. A reader cannot tell which layout or animation each number means, and a typo would go unnoticed. The setup should read by meaning instead.

Right now the success branch of the defence-area request calls `initPager(1)`. Inside `initPager`, the `CardPageTransformer` builder chain calls `addAnimationType(98)`, then `setRotation(-45)`, then `addAnimationType(97)`. The numbers are opaque. From how they are used, 98 goes with a rotation setting and 97 probably with alpha, and 1 seems to pick a bottom-stacked layout. I swap each one for the matching named constant in `PageTransformerConfig`: `BOTTOM`, `ROTATION` and `ALPHA`.

I still need to check that those constants' values are exactly 1, 98 and 97. This should be a pure readability change, and a wrong mapping would quietly change the card animation. The same applies to the player screen, where status 2 and 3 become `EZUIPlayer.STATUS_STOP` and `STATUS_PLAY`. I leave the -45 rotation as a literal because it is an angle, not a code. No new behaviour should appear, so the test is simply that the pager renders and animates the same as before.